Setting the any-simple-type attributes on several EAD bean implementations does not behave like setting the other attributes on the same classes. On Date this affects altrender, type, certainty and encodinganalog; similar setters on C09, Relatedmaterial, Num, Userestrict and probably other classes have the same problem. After calling, for example, setAltrender, the attribute should be present on the element with the given value, and calling it again should replace that value. A second attribute must not be added. Every such setter should write its value the same way the already-working attribute setters such as id and audience do.

In DateImpl, setAltrender, setType, setCertainty and setEncodinganalog each hand their value to generatedSetterHelperImpl. They pass the attribute's QName constant, index 0 and (short) 1. The comment beside setAltrender claims the helper handles the attribute, but the helper takes no argument that says it is dealing with an attribute. An index and a "kind" flag are how repeated child elements are addressed, not attributes. The helper therefore probably finds or adds the value as an element under the QName rather than as an attribute. I still need to check that against the XmlObjectBase in use. If so, these setters write to the wrong place in the store, and the matching getters and isSet methods, which look up attributes, never see the value. At least some setters in these classes, such as id and audience in NumImpl, already use an explicit find-or-add block, so the classes are internally inconsistent.

The fix is to make each of these setters follow that established attribute pattern. Each one enters synchronized(monitor()) and calls check_orphaned(). It looks up the target with get_store().find_attribute_user(QNAME), falls back to add_attribute_user(QNAME) if nothing is found, and calls target.set(value). This explicitly targets the attribute store and reuses an existing attribute instead of adding a new one, so a second call overwrites. I prefer this to adjusting the helper's arguments, because the helper has no attribute mode to switch to. Writing the block out also matches what the working setters already do. I am dropping the misleading index-0 comments along with the calls, and in UserestrictImpl I am restoring plain "Sets the attribute" Javadoc.

The same pattern recurs across many generated-style Impl classes. C09Impl, RelatedmaterialImpl, NumImpl and UserestrictImpl get the same treatment for altrender, type and encodinganalog where they have them, and other classes likely need it too. I should search the project for every remaining generatedSetterHelperImpl call whose QName is an attribute constant. Calls for genuine elements (setHead is mentioned as one) should stay as they are. UserestrictImpl names its parameter type$, and its body must pass that name to target.set.

A test should build, for example, a Date, call setAltrender with an XmlAnySimpleType value, and then check three things. The serialized XML carries altrender as an attribute rather than a child element. getAltrender returns the value. isSetAltrender is true. A second call with a different value should leave exactly one altrender attribute holding the new value. I would repeat this for type, certainty and encodinganalog, and run one representative check on each of the other touched classes.